The list screens, the staff sales ranking among them, no longer compile against the updated shared list base classes and adapter holder. The holder's view lookup, the popup's click-listener hookup and the activity's list view reference were all renamed there. The screens still use the old names. They need to build and behave as before: same rows, same rank badges, same date popup and same adapter binding.

StaffSalesRanking extends BaseListActivity2. Its adapter's bindHolder pulls the rank, name, number and money TextViews through holder.getView. In setup it assigns popup.clickListener = this, and in loadContent it sets the adapter on mainListView. The shared base layer has probably been reworked. The holder's lookup is now findView. The popup's listener goes in through a setClickListener call instead of a property. The base activity's list is now listView. So each of these call sites breaks.

I'm only renaming, not changing any behaviour. The rank still comes from position + 1 and the badge sizing logic stays as it is. I'm not adding compatibility aliases back in the base classes, because sibling screens are moving to the new names too. SalesHistory, FlpddSearchList and BillAmountListFragment get the same treatment, and some of them pick up other renames such as loadingCanceller and the ViewHolder type. I still need to check other BaseListActivity2 subclasses for leftover mainListView or getView uses. A test should check that ranking rows bind their four fields and show 1-based ranks. It should also check that tapping the date popup still reaches this activity's click handler, and that the adapter is attached to listView after loadContent.